The invoice data layer cannot report how many of a supplier's documents are e-invoices. It also cannot record the latest e-invoice history event, or the latest sent or seen event, on a document identified by its server id. The e-invoicing features need these figures and markers to show counts and document status without loading whole invoices.

The abstract InvoiceDAO now declares three new queries. The first is a count of rows with isEinvoice = 1 for a supplierID. The other two are updates that set lastEInvoiceHistoryEvent or lastHistoryEvent where serverID matches. The implementation class has to provide them. I follow the existing patterns there. The count goes through the count helper, the same way as getAllInvoicesCount. The updates go through DaoBindings.execute with the SQL text copied exactly from the annotations, binding event first and serverId second to match the placeholder order. I keep the SQL in the implementation identical to the annotated queries so the two cannot drift apart.

Unlike getAllInvoicesCount, the e-invoice count does not exclude status 'delete' or received documents. I keep it literally as declared. A test should check the argument order on the updates, check that a non-matching server id changes nothing, and check that the count only includes rows with isEinvoice = 1 for that supplier.